The font-loading callback used by text appearances extends an opaque class, `H.b_2`, and overrides methods named `h` and `i`. That makes the code hard to read and easy to break. It should use AndroidX's ResourcesCompat font callback with its documented failure and success hooks, so the behaviour is clear and maintainable.

Right now FontRetrieveCallback subclasses `b_2`, whose meaning is unclear. It overrides `h(int)`, which marks the appearance's font as resolved and forwards the reason to `callback.x`. It also overrides `i(Typeface)`, which applies the appearance's textStyle to the typeface and stores it. TextAppearance holds the callback as a `b_2` and calls `a(-4)` on it for a restricted context. These methods map onto ResourcesCompat.FontCallback: `onFontRetrievalFailed`, `onFontRetrieved` and `callbackFailAsync(reason, handler)`. I will switch the superclass and rename the overrides, keeping their bodies as they are.

The call sites have to follow. The local variable type in TextAppearance changes, and so does the null cast passed to `ThemeHolder.requestFont`. The restricted path now calls `callbackFailAsync(-4, null)`. With a null handler, delivery probably goes through the main looper, so the failure may arrive asynchronously rather than inline. That still needs confirming. `ThemeHolder.requestFont` must also accept the AndroidX type. A test should check that a restricted context ends in `callback.x(-4)` with `fontResolved` set, and that a retrieved font is stored with textStyle applied.